The request-building code in AreaSuccessfulHedgingControlService still reads like Java. It calls setter methods such as setTableName, setAttfilter, setBy and `set$sum`, and it declares the group-by list as a nullable list of nullable strings. The other control services are moving to Kotlin property syntax and non-null types, so this file should match them. The JSON request it builds must stay exactly the same: the riskoffReport table, the city filter, the group-by on district, and the BMSW and count sums. The point is readability and consistent typing, not a change in behaviour.

Right now getRequestData creates the request, group, sta, BMSW and count objects through reflection with newInstance. It then fills them in with explicit setter calls. The `by` list is typed MutableList<String?>? even though it is assigned an ArrayList on the spot, which forces the odd `by?.add("district")` safe call. The other control services get the same cleanup: RiskZoneControlService and DataControlService switch to property assignment, and HiddenDangerMapControlService tightens list element types. This file should do the same.

I'll replace every setter with a property assignment: tableName, attfilter, group.by, sta.count, sta.BMSWC, group.sta and the request's group. The `$sum` fields need backticks because `$` can't appear in a plain identifier. The string value "\$BMSW" keeps its escape so it stays literal text rather than a template. The count sum stays the constant 1. I'll make `by` a non-null MutableList<String>, which removes the safe call. I'm keeping the newInstance construction as it is because it isn't part of this cleanup.

What I need to check:
- The request classes must expose these members as Kotlin-visible properties. BMSWC in particular must map to a `BMSWC` property and not something like `bmswc`.
- Group.by must accept MutableList<String>. If it is declared as a list of nullable strings, the types won't line up, so those model classes probably need a look too.

A test should serialize the result of getRequestData("A") with GsonUtils.beanToString and check that the JSON is unchanged. It should contain the riskoffReport table, the filter "city=A", by equal to ["district"], and sums of the literal "$BMSW" and 1.